The upload trip worker has three methods, for the legacy file pass, the single legacy file upload and the database pass, whose names carry unexplained numeric suffixes ("2" and "3"). They no longer match what the worker itself prints. The log lines already say "uploadAllLegacy()" and "uploadAll()". Several comments about the upload-in-progress and sync rules also refer to the suffixed name. Anyone matching logs or stack traces to code has to translate between the two, which slows down debugging of failed or stuck trip uploads. The method names should match the log output, and the comments should agree with them. Upload behaviour should not change.

Right now doWork sets the upload-in-progress preference and then, inside a try, calls uploadAllLegacy2 and then uploadAll3. The finally block clears the preference and resets uploadInProgress on any drives still flagged. uploadAllLegacy2 walks the "drive_" files and calls uploadLegacy2 for each one except the file still being recorded. uploadAll3 is the database pass. Both pass methods log their plain names, "uploadAllLegacy()" and "uploadAll()", so the code and the logs already disagree. The comment in doWork's finally block, the javadoc on the single-drive upload and the comment above the status-code switch all explain the skip rules in terms of "uploadAll3". I can't tell from the code why the suffixes are there, and nothing depends on them for meaning.

I'm renaming the methods to match the logs, rather than changing the log strings to match the methods. The log text is what people grep for when a trip fails to upload, and the suffixes say nothing about what each method does. So uploadAllLegacy2 becomes uploadAllLegacy, uploadLegacy2 becomes uploadLegacy, and uploadAll3 becomes uploadAll. The calls in doWork and in the legacy file loop follow, and the three comments that mention uploadAll3 are updated so they point at a method that exists. Signatures, order of calls and the retry handling stay as they are. The legacy pass still runs before the database pass, and a null application context still only sets retry.

All three methods are public final, so other code in the project may call them by the old names. I believe nothing else needs editing, but I should search the project, including tests, for the suffixed names before settling. I also need to confirm the class has no existing method called uploadAll, uploadAllLegacy or uploadLegacy. If it has one with a different parameter list, the rename quietly creates an overload, and a call could bind to the wrong one. The "MobilityActions.uploadDrive" text in the legacy loop's log line is a separate naming oddity that I'm leaving alone here.

Because behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. A useful test would run doWork against a store with one flagged drive and one legacy file. It should pin down that both passes still run, legacy first, that the in-progress preference is cleared afterwards, and that drives left with uploadInProgress true are reset to false.